The renderer compares game state, click mode, sprite types and the sprite-loop bound against bare numbers: 4 and 5 for the ready modes, 2 for bomb click mode, 524 for the sprite count, and 203, 210, 211, 213 and 214 for sprite kinds. Nobody reading it can tell what these mean without cross-checking the game class, and if any value changes there the renderer quietly goes out of step. I want the renderer to refer to the game's own named values for these, with no change to what is drawn or when.

Today the renderer decides a lot from raw integers. The loading branch stores 4 into mGame.mMode once setup succeeds. drawFrame then treats modes 4 and 5 as ready and draws only the loading text for anything else. The bomb hint overlay shows when mClickMode is 2, mBombing is false and bombRocketY is 0. Both sprite passes walk a fixed 524 slots of g.mSprites. The priority pass picks its effects by comparing mSprite against 203, 210, 211, 213 and 214. Each number means something in the game model, but in this file it is only a number.

The cause is plain duplication of meaning. The game object is probably the owner of these states, modes and sprite kinds, and it probably already defines names for them: STATE_RUNNING, STATE_ANIMATING, CLICKMODE_BOMB, MAX_SPRITES, SPRITEPARTICLE, SPRITESHARD, SPRITESTAR1_SMALL, SPRITEEXPLOSION and SPRITECOLOR. I still need to check that each exists and is visible from here. Because the renderer keeps its own copies of the values, a change to any of them in the game class would not fail to compile. It would just draw the wrong thing, or skip drawing.

I could add local constants in the renderer, which would make it more readable. But that keeps a second source of truth, the exact problem I'm trying to fix. I could also change the comparisons to a switch or an enum. That is a larger refactor of the sprite model that this file alone can't do. Referencing Game's constants directly is the smallest change that gets rid of the drift.

The risk is that a name doesn't hold the value the literal did, which would change behaviour with no visible sign. Before relying on them I need to confirm several things. STATE_RUNNING must be 4 and STATE_ANIMATING 5. CLICKMODE_BOMB must be 2 and MAX_SPRITES 524. SPRITEPARTICLE must be 203, SPRITESHARD 210, SPRITESTAR1_SMALL 211, SPRITEEXPLOSION 213 and SPRITECOLOR 214. MAX_SPRITES matters most. The loop relies on an exception to end the pass if the array is shorter than the bound, so the constant should also match how mSprites is sized in the game. If it doesn't, that mismatch is worth raising separately, but I won't change loop behaviour here. The constants also need to be compile-time values, or at least not to change at runtime.

I'll leave the explanatory comments alone. They still describe the behaviour correctly in terms of the numbers: modes 4 and 5, the 524 slots, and type 203 and type 214. They become slightly redundant, but they aren't wrong. The mode assignment in the loader and the ready check in drawFrame should use the same names, so the writer and reader of mMode stay in step. The other sprite branches in these loops, such as the diamond one, deserve a look for remaining literals, though I'm only touching the ones I've identified.

For testing, the key thing is that nothing changes. A small unit check asserting that each Game constant equals the old literal would guard against a renumbering slipping through. Beyond that, I'd do a manual pass in the game. Loading text should appear until the board is ready, and the board should draw in both the running and animating states. The bomb hint should appear in bomb click mode before the rocket launches. Particles, explosions, small stars, colour sprites and shards should render exactly as before.